When a user deletes a photo from the photo viewer and the dashcam refuses the delete, the loading dialog closes with no feedback. The user is left unsure whether the file was removed. The viewer should show a delete-failed message in this case.

In ShowPhotosActivity, the delete-result branch calls onDeleteSuccess when the dashcam accepts the delete. Otherwise it only calls dismissLoading. The failure path therefore ends silently. The viewer stays on the photo and nothing says why. The fix is to show a toast with the existing toast_file_delete_fail string, using ToastUtils.show, right after dismissLoading in that else branch. A toast matches the lightweight feedback the rest of the viewer probably uses. A dialog would be heavier and would need its own dismissal. The loading dialog still has to close first so the screen is not left blocked.

The test in MediaFilesTest should reproduce a real refusal. It opens the device list, taps a photo, and builds the viewer from the started intent. Then it deletes the backing file from the stub's card directory so the dashcam rejects the request. It presses the bottom-right button and confirms the dialog. After that it waits until the loading dialog is no longer showing and checks that the latest toast text equals toast_file_delete_fail.